In the virtual background picker, recycled list items show stale state. A background's name can stay hidden after its view was reused for the add button. Checkboxes can flip selection on the wrong asset during rebinding. The remove icon also appears on backgrounds that cannot be deleted. Each item should reflect only its own asset.

This is a RecyclerView adapter, so holders are reused. In the first bind path, when `isAddButton` is true I set `holder.nameView` to GONE, but nothing sets it back to VISIBLE for a normal item. Once a holder has served as the add button, any background later bound to it has no name. I'll add the else branch so visibility is set on every bind. In the other bind path, `holder.checkBox.isChecked = asset.selected` runs while the previous asset's `AssetCheckedListener` is still attached. That assignment fires the old listener and changes the old asset's selection. Clearing the listener before setting the state and attaching the new one afterward is the usual fix. It is simpler than tracking a flag inside the listener.

The remove icon currently depends only on `removeEnabled`. I'll also require `isRemovable(asset)`, which probably excludes built-in assets; I still need to check that it exists and what it returns. Tests should bind an add button and then a normal item to the same holder and confirm the name shows. They should rebind a checked holder and confirm the earlier asset's `selected` doesn't change. They should confirm a non-removable asset never shows the remove icon, even when removal is enabled.